The welcome dialog breaks in two ways. It has only a private no-argument constructor, so Android cannot rebuild it when it restores fragments after a configuration change or process death. Its window setup also wipes every window flag it already had, not just adding "not focusable". It should survive recreation and keep its existing window flags.

WelcomeDialog extends BaseDialogFragment and declares its no-arg constructor private. Android's fragment machinery recreates fragments reflectively through a public empty constructor, so restoring this dialog probably fails at runtime. Making the constructor public fixes that. The static fields account and iconUrl are untouched, so callers presumably keep whatever path they use now. In the window setup, params.flags is assigned FLAG_NOT_FOCUSABLE outright, which throws away any flags the window already had. OR-ing the bit in keeps them and still makes the top-gravity, zero-dim window unfocusable, so the stale comment about replacement goes.

The same private-constructor and flag-assignment pattern sits in the sibling dialogs (AlertDialog, Dialog, NoticeDialog, IdcardDialog, and others), so they need the same treatment in this pass. A test should recreate the activity while the dialog is showing and check that it comes back. It should also assert that the window's flags after setup are a superset of the original flags plus FLAG_NOT_FOCUSABLE.